The address management screen builds its server calls from full URL strings written inline: one for listing addresses, one for deleting, one for updating. Other screens and presenters across the app do the same, and they point at several different hosts. When the backend moves or an environment changes, every call site has to be found and edited by hand, and one can easily be missed. The address endpoints, along with the others, should be defined in one shared place so that endpoint changes happen once and every screen stays consistent.

Right now the address activity calls RetrofitUtils.getInstance().executePost with literal URL strings. getCurrentData posts type, userId, pageIndex, pageSize and keyWords to an AppAddressGetList endpoint. deleteAddresses posts the id list to AddressDelete. updateAddress posts the long list of address fields to AppAddressUpdate. The hosts are hardcoded in each string, and the same kind of hardcoding runs through the upload, violation, appeal, deliver-points, version and WeChat-name calls. I can already see more than one base host across those call sites. That scatter is the real problem.

I'll point each call at a named constant in the shared URLList class in the net.util package: USER_GET_USER_ADDRESS for the list, USER_DELETE_USER_ADDRESS for delete, and USER_GET_USER_UPDATE_ADDRESS for update. Each file then needs the import. I'd rather not add a per-activity base-URL field or thread a host through RetrofitUtils. A single constants class keeps the call sites unchanged except for the first argument. The parameter names, values and the HttpRxObserver handling stay exactly as they are, so request bodies don't change.

The main risk is that a constant doesn't resolve to the same path the literal did. The paths must keep their exact spelling and case, for example AppAddressGetList and AppAddressUpdate. I also need to check whether the constants are meant to keep the current host or to move to a shared one. Moving hosts would change behaviour on purpose, and I should confirm the backend serves these paths there. A check worth pinning down is that each URLList value the address screen uses matches the endpoint path it replaces. Beyond that, listing, deleting and editing an address should behave as before.